BaseViewModel, the shared base for our screens' view models, is hard to read and risky to change. It is written against types and calls with opaque short names (a base class `y`, live data `r_2`, methods like `j`, `b`, `c.b()`). It also unregisters from the event bus by editing the bus's internal subscription maps by hand. Please express it in terms of the standard AndroidX lifecycle, EventBus and Timber APIs, and keep its behaviour the same: loading flags, error codes -2 and -3, event broadcast and cleanup. Subclasses should also be able to override event-bus registration.

Right now BaseViewModel extends a class called `y` and overrides a method `b()` as its clearing hook. Its live data fields are `r_2` instances updated through `j(...)`. `launchOnViewModelScope` starts a coroutine through `g.a.a.b.a.L(this).launch(h0.b)`. Inside that coroutine it runs `before`, the block and `after`. Logging goes through `d.a`, `d.c` and `d.e`, and ApiException events go out with `c.b().f(...)`. From how they are used, these map onto ViewModel, onCleared, MutableLiveData and postValue, viewModelScope, Timber, and EventBus.getDefault().post. The dispatcher is described as h0.b, and the comment does not say which one it is. I am treating it as Dispatchers.IO, but that still needs confirming.

The worst part is the `onCleared` equivalent. It locks the bus and reads the per-subscriber type map `eventBus.b[this]`. For each type it walks `eventBus.a[eventType]`, checks `subscription.a === this`, sets `subscription.c = false`, and removes the entry while stepping the index back. It then removes `this` from the type map, or logs a WARNING if nothing was subscribed. This duplicates what `EventBus.unregister` exists for, and it depends on private field layout that no one can check at a glance. Calling `EventBus.getDefault().unregister(this)` says what is meant. I expect the library's unregister to do the same identity-based removal and to log a warning when the subscriber was never registered, but I should check that against the version we ship.

I could keep the manual loop and only rename the fields. That would still leave us relying on bus internals, and a library upgrade could break it silently. Going through the public ViewModel, MutableLiveData and EventBus APIs removes that dependency. It also lets `ViewModelProvider` own the store lookup that BaseActivity currently repeats by hand.

Behaviour has to stay the same. The coroutine must still run `before`, the block and `after` in one coroutine on a background dispatcher. Because of that, every live-data update stays a `postValue`, never `setValue`. A failed `Response` is still re-posted with its own code and message, and a successful one is not posted. An ApiException still maps to -2 with "网络异常" and is also broadcast as an ApiExceptionEvent. Any other Throwable still maps to -3 with "系统错误". `after` stays in `finally`, so the loading flag clears whether the block returns or throws. The failure log moves to `Timber.w`, which matches the old warning-level call as far as I can tell. `registerEventBus` keeps its existing condition. I make it `open` so subclasses can override it.

The same renaming has to happen wherever these types meet. PageViewModel uses `r_2` fields and `j`/`i`/`d()`, which become MutableLiveData with postValue, setValue and value. SingleEventLiveData overrides `e`, `i` and `j`, which become observe, setValue and postValue; its pending flag must still be set before dispatch. BaseActivity replaces its hand-written store lookup with `ViewModelProvider(this, BaseViewModelFactory).get(modelClass)` and its `observe` call. BaseViewModelFactory probably needs to implement the standard factory interface. Any subclass that still calls the short-named methods, or overrides `b()`, needs a look.

A test should confirm four things. A block that throws ApiException posts code -2 and posts an ApiExceptionEvent. A generic exception posts -3. A failing Response keeps its code and message. `loadingLiveData` goes true and then false in every case. Another test should register a model with `eventBusRegistered` set, clear it, and check that a later post no longer reaches it. Clearing a model that never registered should also pass without throwing.